In TradeNumMgr, the code that fetches the last trade number uses bare numbers (470 for the action, 2 for the server conditional-vars call, 5000 for the success code). Readers can't tell what they mean, and they can drift from the shared definitions. The literals should give way to the project's named definitions, with behaviour unchanged.

Today the method builds a JMSMessage, sets its action to 470 and its text to the user ID, then calls pIF.updTblSrvCondVars((short) 2). Only when that returns 5000 does it send the request through tblSrv_SendRecv, which blocks until a reply arrives. The comment explains the 5000 rule, but nothing says that 470 means "get last trade number", that 2 sets a receive block, or that 5000 is the success code for it. I want those meanings spelled out in the code.

I'll take the action code from BusDefs, which needs a new import. The conditional-var argument and its success code belong on PersistIF as SET_RECVBLOCK and SET_RECVBLOCK_SUCCESS. I still need to check that those constants exist there and are typed to fit: a short for the argument, and something that compares correctly with the short retCode. Their values must stay 470, 2 and 5000. A test should confirm the outgoing action value and that any return code other than the success one still leaves uniqNum at 0.